The link-rendering text composable, BlackbirdLinkify, still pulls its link colour and typography from the old design-system palette and theme packages. Its neighbours in app.demo already use the theme2 accessor. It should follow the current theme the same way, and its existing JVM entry point should keep working for Java callers.

Right now BlackbirdLinkify imports designsystem.Palette and theme.AppTheme. It defaults linkColor to Palette.link and textStyle to AppTheme.typography.bodyMediumStandard. Sibling files in app.demo, such as BlackbirdTextWithActiveDot, already import app.theme2.ThemeAccessor under the alias AppTheme. I'll do the same here. With that alias, the textStyle default expression stays exactly as written and only the imports change. The link colour moves to AppTheme.colors.linkTextColor, and Palette is no longer imported. I still need to confirm that linkTextColor and bodyMediumStandard exist on the theme2 accessor.

Java code probably reaches these composables through their compiled class and method names. The pay-image code calls PayImagesKt.BlackbirdPayImage_Iv8Zu3U directly, for example. So I'll pin the file's class name to LinkifyTextKt and the function's JVM name to BlackbirdLinkify_dTVa98U, which is the suffixed form used by whatever calls it. BlackbirdTextWithActiveDot gets the same treatment. The oddly typed fontSize parameter (a TextAlign) stays as it is.

A test should check that the default link colour equals the theme's linkTextColor, and that the Java call sites still resolve and compile.